In the daily sign-in calendar drawing, the method's parameter is called `alpha`, the same name as the class's pulse field `this.alpha`. The one line that uses both is easy to misread. Rename the parameter so the panel alpha and the pulse alpha read as distinct values, with no change to rendering.

Right now `drawCalendar` takes the panel alpha as a parameter named `alpha`, and the class also has a field `alpha` that holds the highlight pulse (30..100). In the highlight branch the expression `(this.alpha * alpha) / 100` relies on `this.` alone to tell the two apart. Anyone editing nearby could drop the qualifier or confuse the two. The parameter is also written back with `paint.setAlpha(alpha)` so the boxes that follow use the panel alpha again. I'm renaming the parameter to `panelAlpha` and leaving the field alone. The field is probably read and updated elsewhere in the class, so renaming it would reach further.

This is a pure rename, so the behaviour must stay identical. The initial `setAlpha`, the scaled highlight alpha (for example 255 * 30 / 100 = 76), and the restore after the highlight all keep the same arithmetic. I have to catch every use of the parameter inside the method. Any use I miss would silently bind to the field instead. The existing comment about scaling the pulse by the panel alpha still reads correctly. A rendering check should confirm that the highlight paint alpha equals pulse × panel / 100 and that later boxes draw at the panel alpha.